Slot entities in chat responses never come through: every message's slot list ends up empty, even when the service returns slots in the message text. Users of the chat API need the hit slots (names, values, and so on) to act on recognized entities.

In ChatResponseUnmarshaller, the loop that builds each message's slot list reads from the path ChatResponseBO.Messages[i].Text.Slots, both for its bound and for each slot's fields such as IsHit. The guard in front of it checks a different path, Messages[i].Slots.Length, which drops the Text segment. Slots live under Text, so that length is probably always zero. The guard then fails and the loop never runs, which leaves the list empty no matter what the response contains.

The fix is to make the guard use the same Text.Slots.Length path the loop already uses. I could remove the guard entirely, since the loop bound already stops empty cases. Keeping the guard in line with the loop is the smaller change and matches how the rest of the file reads. A test should feed a response holding two slots under a message's Text and check that both come out with the right IsHit value. It should also check that a message without slots still gives an empty list, not an error.